The account test helpers (starting the SDK, logging a mobile in with the code the server sent, finishing with a utoken, and the callback result holder) can only be used by tests in their own package. A test for the web page bridge lives in a different package. It needs a logged-in account and cannot reach these helpers. Make the helpers usable from tests in other packages.

AccountTestSupport is package-private, and so are its members: start, sentCode, login, finish and the nested Result callback class. Any test in the account package can use them. The JS account module test sits in the webkit subpackage and needs a real logged-in account. It calls start, login and finish, and only then asks the bridge for get_utoken, get_appinfo and get_accesstoken. Package-private access blocks it. I could copy the login flow into the webkit test. That would duplicate the SMS send, the code lookup in AccountApi.SENT, and the ticket-for-utoken exchange, and the two copies would drift apart. A better fix is to make the class public, along with the four static methods and the nested Result class, since login's callbacks go through Result.

I keep the fields of Result (ok, fail and the volatile done) as they are. Tests inside the account package, such as OttAndHistoryTest, read tv.ok directly and still can. The webkit test only uses what start, login and finish return, so it does not need those fields. Nothing changes in behaviour, only visibility. The webkit test is the proof. It should compile against these helpers, log in, and see the bridge return the same utoken, the userid as rawuid, and a non-empty access token that matches peekAppAccessToken.